When the query that sets the next operation id fails, ids restart at 1 even if operations are already cached. This can hand out ids that already exist. New ids should continue after the highest cached id. Separately, the prepared statement used to write configuration data is not closed if the write throws.

Right now the SQLException handler sets maxOperationId to 1 whatever rows already exist. That means a failed lookup can reuse an id that an existing Operation already holds. Rather than simply leaving the reset in place, I scan allOperations.getAllItems() and take the largest getId()+1. I start from 1 so an empty cache still gives 1. This only looks at operations already in the cache, so rows that were never loaded could still collide. That limit should probably be checked later. A test should fill the cache with a few operations (for example ids 3 and 7), force the query to fail, and check that the next id is 8. With an empty cache it should be 1.

In writeBinary, theStatement.close() only runs when every setter and executeUpdate succeed. If setNull, the binary setter or executeUpdate throws, the statement is never closed. I wrap the body in try/finally so close always runs and the SQLException still reaches the caller. A test can use a statement that throws on executeUpdate and check that close was still called.